On the quiet-time screen, the save button and the toolbar's save action do nothing. The hours a user picks for the start and finish of quiet time are never returned to the notification settings screen, so they cannot be stored. Saving should return the picked hours.

In SettingTimeActivity, both the tv_save click listener and the toolbar's action_save handler look up a fragment tagged "SettingFragment" and call save() only if that fragment is a SettingFragment. This activity probably hosts its own time fragment under another tag, so the lookup finds nothing. The `?.let` then falls through silently, which is what the comment already warns: nothing happens unless that tag exists. The fix is to point both paths at the fragment this screen actually holds, "SettingTimeFragment", check it against SettingTimeFragment, and call its timeSave(). I still need to confirm the tag string matches the one the fragment is added under.

I am fixing both entry points the same way so the button and the menu item cannot drift apart. The test should run the whole flow. It picks a start and finish time through the TimePickerDialog and taps tv_save. It then checks that the activity finishes with RESULT_OK and that the result carries "22:30" in intent_start_time. It also checks that after saving on the settings screen, reopening passes "22:30" and "6:45" back to the time screen.